The app's logger object is called `Logger2`. The trailing "2" means nothing, and it makes every call site read as though some other `Logger` exists. Please rename it to `Logger` across the codebase, with no change in logging behaviour, so the name simply says what it is.

The logger in the `logging` package is an object named `Logger2`. It forwards every line to Timber, so whichever trees the app plants decide where output goes. `ErrorReport.send` builds a "[tag] method type: message" line and picks a call by level. INFO goes to `debug`. WARN goes to `warn`, with the stack trace appended when there is a throwable. ERROR goes to `error`, taking the throwable if there is one. The number suffix has no meaning, so I'm renaming the object itself to `Logger` rather than adding a typealias. An alias would leave two names for one thing.

Because this is a rename, the object declaration and every importer have to change together. That covers `AuthCompanion`, the view models, the repositories, `CommandResultLogger` with its `tag(...)` chain, and probably more files besides. No other `Logger` import should end up clashing, and that still needs a look. The level mapping in `send` stays exactly as it is. A test should pin down that each level still reaches the same Timber call.